A clip shared into the app gets lost if the user presses back while the "clip complete" message is still showing. The note was already saved and queued for sync, so it should stay and reach the server. Also, attachments and images shared from other apps are size-checked unreliably, so the attachment and image size limits are not enforced correctly. Both need fixing.

After a clip is saved, the code queues `localNoteID` with `DBUtility.insertSyncData`, logs it and starts `NotesService` if needed, but leaves `localNoteID` set. The back-press handling probably treats a non-null `localNoteID` as an unfinished clip and discards it. That explains the loss when back is pressed during the done message. I need to confirm that path. Clearing `localNoteID` right after queuing marks the note as committed, and the rest of that flow stays as it is. A test should finish a full clip, wait until `clip_type_msg` shows `str_clip_editor_state_clip_complete`, press back, and assert that the server has the note with the shared URL as its name.

For shared files, `fileSize` comes from `in.available()`. That value is only what can be read without blocking, and content providers may report 0 or a partial count, so the comparison against `ATTACHMENT_LIMIT_SIZE` or `IMAGE_LIMIT_SIZE` cannot be trusted. Querying the provider's size column or a descriptor length would be cheaper, but some providers report the size as unknown. So I'll count the bytes through a second stream, which try-with-resources closes, and leave `in` untouched for the copy that follows. This costs an extra full read, which is acceptable for these sizes.